The Koin lookups in ListResolver, and in sibling resolvers across the app, reach straight into Koin's internals. They read scopeRegistry and rootScope as bare fields, and elsewhere they use cryptic members such as a.b.a. This ties our code to Koin's internal layout and is hard to read. We want every lookup to go through Koin's public accessor and get API, so that resolution keeps working as Koin changes and the intent is obvious to readers.

Right now every branch of ListResolver's switch does the same thing. It calls KoinContainer.get(), reads the scopeRegistry field, then its rootScope field, and asks that scope for a List by this.qualifier. That is direct field access on Koin objects rather than the public getters. ServiceResolver has the same pattern. RudderstackKoinSetProvider is worse: it goes through getKoin().a.b.a and types its qualifier as an unclear Be.b_2. I'll replace the field reads with getScopeRegistry().getRootScope().get(...) and keep the arguments the same: the KClass, the qualifier, and a null parameter. The lookup semantics stay as they are, with no caching added.

I'm leaving the redundant switch arms in place. Collapsing them would be a separate cleanup, and keeping them keeps this change mechanical. Across the other files, the rudderstack provider should take a real org.koin.core.qualifier.Qualifier. ProviderFactory should call Scope.get instead of resolve, and use GetViewModelKt.resolveViewModel in place of the custom resolver. ModelCallback has to return Unit.INSTANCE explicitly, since those launcher methods probably don't return a value. Its list branch calls updateAdItems instead of updateMruList, and that target still needs a look. Any other callers of the old wrappers also need checking. A test should confirm that each resolver returns the instance bound in the root scope for its class and qualifier, including a null qualifier for services.